Class entries of a grade (class id, class name, grade id, grade name, update number) don't fill in when read into Banner2, because its property names don't match. Those values should land in Banner2 so screens listing a grade's classes show real data.

Banner2 keeps imageUrl, linkUrl, title, subtitle and an int duration, with getters such as getDuration. Class data arrives under names like classid, classname, gradeid, gradename and updateno. The code that fills objects probably matches properties by name, so nothing is set and Banner2 stays empty. I could add new fields, but the other entities handle the same need differently. ConversationOption for "classmenu" and Book for "signmsg" each alias the incoming names onto fields they already have. I'll follow that here. The class id goes into imageUrl, the class name into linkUrl, the grade id into title, the grade name into subtitle and the update number into duration. This keeps the Serializable shape as it is, and existing readers of getTitle and getSubtitle still work.

Callers reading a class will want it by id, and probably as a summary too. So getClassId, getId and getSummary all return imageUrl, and getClassName goes through getLinkUrl. updateno has to come in as an int, because duration is an int. I still need to check that the filling code converts that column to an int. A test should set each class and grade value and read it back through both the new names and the old getters, so it catches any field swapped by mistake.